When I rename a document from the page preview and go back to the document's page list, the title there still shows the old name until I leave and reopen it. The title should show the new name as soon as I return.

The group screen probably sets titleText once, when it is created, and onResume only calls loadPages(). A rename done in SavedDocumentPreviewActivityVelrinix changes the shared group name, but the group screen never sets its title again. I could have the preview return a result carrying the new name. It is simpler to set titleText from groupName in onResume, right before loadPages(), because the rename already updates the shared name. I still need to check that groupName is the field the rename changes. Resetting the title costs almost nothing when no rename happened. A related stale-data case is in the preview itself: reopening a note uses the cached page's note, so I'll read it from dbHelper for the current position.

The test builds the group screen for "Bills" and pauses it. It then opens the preview at position 0, picks menu item 3, types "Receipts" into edt_docname and clicks btn_save. After resuming the group screen, it asserts that the title text equals "Receipts". This pins down the pause/resume path that a user actually takes.